On the release-moment screen, a recorded voice clip never shows up. The screen has a handler for the voice-recorded message, and it unregisters from the event bus when it closes, but it never registers. So the clip's duration is never shown and its upload never starts. A successful post should also reliably tell the dynamic list to refresh. The screen relies on helpers with unclear names for binding, events, JSON parsing and the image picker, which makes it hard to maintain. It should use the same conventional helpers as the comment-detail, report and list screens.

Today the activity inflates its layout through `c50.j(this, 2131558522)`. It posts its "moment released" message with `ro0.c().l(...)` and calls `ro0.c().r(this)` in `onDestroy`. Its `onEventMainThread` carries an `@sk3(threadMode = ThreadMode.MAIN)` annotation. These names are unclear, but they probably amount to a data-binding inflate, an event-bus post/unregister and a subscribe annotation. The key fact is that `initData` is empty. The class unregisters in `onDestroy` and declares a main-thread subscriber, yet nothing registers it. The 3336 message carrying a `VoiceBean` therefore never arrives, and the voice upload and the duration label with its '' suffix never happen.

The fix for the behaviour is to register with `EventBus.getDefault()` in `initData`. That pairs with `EventBus.getDefault().unregister(this)` in `onDestroy`, and the subscriber gets the real `@Subscribe(threadMode = ThreadMode.MAIN)` annotation. I considered registering in `onCreate` instead, but the fragment side registers in its own create hook and this activity's setup flows through `initData`. Keeping registration there matches how the activity already organises its lifecycle. I still need to confirm that the base activity calls `initData` exactly once per instance. A second `register` on the same subscriber would throw. Unregistering something that never registered only logs, so the close path is fine either way.

The post on success matters across screens. `DynamicListFragment` is moving from its own bus wrapper to `EventBus.getDefault()`, and `CommentDetailActivity` now posts 3360 through it too. If this screen kept posting 3334 through `ro0`, and that is a different bus instance, the list might never hear about the new moment. Everything should go through one default bus. So I use `EventBus.getDefault().post(new EventMessage(3334))` and keep the same flow. Only code 200 finishes the screen; any other code shows the server message, and the submit button is re-enabled either way.

The rest is aligning names with what sibling screens already use. `DataBindingUtil.setContentView` replaces `c50.j`, as `ReportActivity` is doing. The layout id stays a raw number, and the comment warning about that stays. `Disposable` from RxJava replaces `ye0` in `onSubscribe`. `JsonUtils2.fromJson` replaces `JsonUtils`, since `ReportActivity` already imports `JsonUtils2`. The picker uses `PictureEngine.getInstance()`. The unverified branch of `launch` calls `RealNameAuthActivity.start(context)`. I also add a static `start(Context)` that delegates to `launch`, so callers can use the same entry-point name across screens while keeping the real-name check.

Several things must exist elsewhere for this to compile. `PictureEngine` needs a `getInstance()`. `RealNameAuthActivity` needs a static `start(Context)`. `JsonUtils2` must expose `fromJson(String, Class)`. `HttpCallback.onSubscribe` must take an RxJava `Disposable`. The project's dependencies must include greenrobot EventBus with the standard `@Subscribe`. I'll check each of these rather than assume, and drop the now-unused `c50`, `ro0`, `sk3` and `ye0` imports.

For tests, the core check is that once `initData` has run, posting an `EventMessage` of type 3336 with a `VoiceBean` on the default bus reaches `onEventMainThread`. After `onDestroy`, it must no longer reach the activity. A submit returning code 200 should post a 3334 message that the list fragment receives, and should finish the activity. A non-200 response should show the message, leave the screen open and keep the submit button clickable. Finally, `launch` for an unverified user should open the real-name screen from the dialog's confirm action.